The weight input screen always opens its picker at 60.0, even when the user already has a weight on record. Someone editing their profile has to scroll from 60 back to their real weight every time, and leaving their weight as it is can look like "nothing chosen". The picker should open at the user's existing weight, falling back to 60.0 when no weight is stored or the stored value is out of the picker's range.

The fragment hard-codes the picker start with setDefault_postion(60) and setDefault_postion2(0). The onChange handler uses the same constants: while changed is false, it checks whether string[0] and string[1] equal "60" and "0", and only a move away from that flips changed and makes the next button visible. So the fragment ignores its weight value at open. The handler also depends on knowing the start reading, so I can't move the start position without updating that check too, or the next-button logic breaks.

I'll round weight to tenths with Math.round(weight * 10) to avoid float noise (70.96 becomes 71.0), treat zero or negative as "no weight stored", and treat anything above 2209 tenths as out of range. Both fall back to 600. The 220.9 ceiling reflects what I believe is the top of the whole-number list from initData. Index 60 shows "60" today, so positions probably equal values, but initData's bounds still need a look. I'll store the whole and tenth parts as final locals so the listener can compare string[0] and string[1] against them, and update the comments to say "starting reading". Tests should check three cases. A stored 72.5 opens at 72 and 5 with no next button until the user moves it. A stored 0 or 250 opens at 60.0. After one move, returning to the starting reading is still sent.